The address repository imports Rx helper extensions from the old `app.mobile.core.extensions` package. The helpers now live in the shared `app.extensions` module under new names, so this file needs to point there. The other data layers are being moved the same way.

This repository pulls `addToComposite`, `doOnEachSingle`, `failed`, `postLoading`, `subscribeOnBackObserveOnMainSingle` and `success` from `app.mobile.core.extensions`. The consolidated helpers in `app.extensions` use different names: `addTo`, `doOp`, `loading` and `performOnBackOutOnMain`. Only `failed` and `success` keep their names. To switch packages I have to deal with that naming difference.

I could rename every call site in the body. Aliasing at the import is smaller and less risky: `import app.extensions.addTo as addToComposite` and the like let the body compile unchanged. The sibling data classes get the same alias treatment, so the module stays consistent. I should check that the new functions have the same receivers and signatures as the old ones. An alias only renames the function, it does not adapt its types. A compile of this module plus the existing repository tests is enough to confirm it. Any usages of the old package elsewhere still need to be found and moved.